Several lookup methods in CrimeDetailsDao open prepared statements or statements and never close them. Under steady use these leaked statements pile up on the database side and can exhaust cursors or resources. Each of these query methods should release its statement once it has finished reading results.

In the methods that load genders, that fill a PlaceOccurrance DTO from rsltSet, that build majorHeadComboItems, and in one other nested lookup, the code prepares a statement (pst or smt), executes it, and iterates the result set. Nothing ever closes the statement. That means the statement and its result set probably stay open until garbage collection or until the connection closes. With a shared or pooled connection, that may never happen in time.

The smallest fix is to close the statement right after the result loop, still inside the try, which also closes its result set. A try-with-resources or a finally block would cover the exception path too. I'm keeping the change minimal and in the existing style, so a statement that throws mid-loop still leaks. For the major head query, the close belongs inside the enclosing block, where smt is in scope. A test should confirm each method still returns the same data after the close, and that no statement stays open afterward, for example by using a mocked connection and checking that close is called.